AuthManager forces the result of UserAuthStateHelper's saveUserAuthState into UserAuthStateBean and imports that bean only for this purpose. This ties it to one concrete class and risks a ClassCastException if the helper returns another UserAuthState implementation. The result should be used as the interface type.

Right now the method that persists auth state calls UserAuthStateHelper.getInstance().saveUserAuthState(userAuthState, createNew) and casts the result to UserAuthStateBean before assigning it back to userAuthState. That cast is the only reason the UserAuthStateBean import exists here. The later code only does a null check and stores the state in the session, so it probably relies on nothing bean-specific. If the helper ever returns a different implementation of UserAuthState, the cast throws.

I'll drop the cast and the import and assign the returned value directly. This only compiles if the helper's return type can be assigned to the declared type of userAuthState. I still need to confirm that return type is UserAuthState, or a subtype of whatever userAuthState is declared as. A null return needs no special handling, because the existing null check covers it. A test should save state through AuthManager and check that a non-bean UserAuthState from the helper gets into the session without an exception.